The sort selection shared between the pharmacy search screens is typed so that both the sort index and the ascending/descending flag can be null. Every reader then has to null-check or guess defaults. A selected sort should always carry both values, with only "no selection yet" representing absence.

Today pharmacySelectedSortLiveData in PharmacySearchSharedViewModel holds a nullable Pair of nullable Int and nullable Boolean. That allows a half-filled selection, such as an index with no direction, which no caller probably means to post. Observers must handle the inner nulls anyway. I tighten the element types to a non-null Int and Boolean and keep the outer Pair nullable, since the LiveData starts empty and a cleared selection still needs a value. I keep the field as a public MutableLiveData, not a private backing field like _pharmacySelectedLatLngLiveData, so this stays a type-only change.

Anything that posts Pair(null, …) or Pair(…, null) will no longer compile. I need to look at every setter and observer of this LiveData in the search and sort screens. Those writers must pass concrete defaults, and observers can drop their inner null checks. This is part of a wider nullability cleanup. In the same pass, retailSearchNewPharmacy in PreferredPharmaciesFragment starts accepting a nullable pharmacy info. A test should check that a posted sort pair reaches observers unchanged and that the initial value stays null.